At checkout, a cash payment smaller than the sale total is accepted today. The sale is recorded as paid and a negative change amount is shown. Such an underpayment should be refused with a clear message. Nothing should be saved, so the operator can enter a correct amount.

Right now makePayment sets the mode to cash and then calls calculateOnPayment and flushPayment without checking anything. An amount below the total still goes through. calculateOnPayment computes amountChange as payment minus roundedAmount, and a negative value is added as a CHANGE item. flushPayment marks paymentDone and writes the transaction. The existing test even pays an empty amount and expects a stored paid amount of 0.0. I'll guard at the top of makePayment. If paid is less than totalPayment, I show the toast "Paid amount is less than total!" and return before the mode, items or database are touched. Putting the check in makePayment rather than in calculateOnPayment keeps card payments, which also go through calculateOnPayment, unaffected. The guard compares against totalPayment, not roundedAmount, and an exact payment still passes because the test is strictly less-than. The comments in calculateOnPayment and flushPayment should be updated to match.

The test gets a new name. It pays "9.10" and expects that toast text through ShadowToast and no stored transactions. It then pays "10" and expects the first stored record to have paid amount 10.0. The card payment afterwards should still update that same record.